The delivery pick-up tests press buttons by calling performClick directly and close the delivery info dialog by dismissing it in code. That bypasses what a driver actually does. Whether the buttons can really be reached and tapped, including the dialog's OK, goes untested. The tests should act through real taps.

Right now the pick-up test calls performClick on notify_large_btn, call_btn and start_trip_btn. It closes dialog 107 with shownDialog(107).dismiss(). Both skip the real tap path. A button that is hidden, has no size, or sits under another view still "works" in the test. Dismissing the dialog in code never touches its OK button. The base class already has a tap helper, used elsewhere, so I switch the buttons to tap.

For the info dialog I add a closeInfo helper in DeliveryJobTest. It finds ok_btn inside dialog 107 and waits until that button has a height greater than zero, since a tap before layout would miss. Then it taps the button. The same swap is needed in the shared acceptDelivery and deliver steps, notifyMerchant, and the other delivery tests. The pick-up test should still check the merchant call, the stored arrival, the client line in the dialog, and the move to TripToCustomerDeliveryActivity.